The ObjectMapper factory that serves CoreModule.provideAltObjectMapper, like its sibling factories, implements an interface with an unclear name and checks for null through a helper with an unclear name. It should rely on Dagger's own factory contract and null check so it fits the rest of the graph and is readable.

Right now AltObjectMapperFactory implements a.a.b_2<ObjectMapper> and marks b() with @Override. provideChecked passes CoreModule.provideAltObjectMapper() through a.a.d.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Neither name tells a reader what contract or check is in play. I'll switch the class to dagger.internal.Factory<ObjectMapper> and use dagger.internal.Preconditions.checkNotNull with the same message. The sibling factories (ObjectMapperFactory, StringFactory, ContextFactory, the date-format factories, UtilsFactory, AppConfigFactory) get the same treatment so they stay consistent.

Factory does not declare b(), so the @Override on it has to go or the code won't compile. I'll keep b() as a plain method that delegates to get(), because something probably still calls it. Whether anything does still needs a look before it can be dropped. Tests should check three things: get() and provideChecked return the module's mapper, b() returns the same thing as get(), and a null from the module still fails with the unchanged message.